CellFormat's equality and hashing disagree. The equals method compares the diagonal grbit against the diagonal style and then also requires the grbit to be zero. So any two formats with a non-zero diagonal grbit never compare equal, even when they are identical. hashCode, meanwhile, mixes in border color bytes even for edges whose style is 0, while equals ignores those colors. Equal formats can therefore hash differently. Formats used as hash keys or for de-duplication should behave consistently.

Right now equals ends with a clause that checks m_btDiagGrbit against cf.getDiagStyle() and also demands m_btDiagGrbit == 0. That looks like a copy slip. Its effect is that equals returns false for any format with a diagonal grbit set, and it never really compares the grbit of the two objects. The fix is to compare m_btDiagGrbit with cf.getDiagGrbit(), which matches how every other field is compared.

The second problem is in hashCode. equals treats an edge's color as irrelevant when that edge's style is 0: the shown clauses follow the pattern style equal and (style == 0 or colors equal). hashCode, though, adds m_btTopColor, m_btLeftColor and the other color bytes unconditionally. Two formats that equals calls equal, such as no top border but different leftover top colors, could hash differently, which breaks the hashCode contract. I could drop the colors from the hash entirely. Zeroing each color only when its style is 0 keeps the hash more discriminating and follows the same condition equals uses. I'll update the comment so it says colors are left out for style-0 edges. I'm assuming the bottom edge in equals follows the same conditional pattern as the visible right and diagonal clauses; that still needs a look.

Tests should check three things. Two formats that differ only in a color byte on a style-0 edge must be equal with equal hashes. Identical formats with a non-zero diagonal grbit must be equal. Formats differing only in diagonal grbit must not be equal.